The serializer classes refer to their per-field lazily created serializer holders through an opaque array type, `t8.g_2[]`, instead of the standard `kotlin.Lazy`. This makes the code hard to read and ties it to an unclear internal name. Every model and serializer should declare these holder arrays with the standard lazy type, so they stay consistent with one another and can be understood at a glance.

In HomeV2DtoSerializer, the child-serializers method, the decode method and the encode method each copy HomeV2DTO.lazySerializers into a local declared as `t8.g_2[]`. The only thing they do with its entries is call getValue() on slots 1 and 2 and cast the result to KSerializer. Slot 0 is null and is never read, because element 0 uses HomeDtoSerializer directly. The holders come from `t8.h.g(PUBLICATION, …)`. Since getValue() is all that gets used, the holder is really just a Lazy, so I am typing the field and these locals as `kotlin.Lazy[]`. I am not adding a wrapper or renaming the factory. That keeps the runtime behaviour the same. The slot indices, the null entries and the unconditional writes of all three elements all stay as they are.

The change has to be made everywhere together. HomeV2DTO.lazySerializers has to become `kotlin.Lazy[]`, or these assignments will not compile. The same goes for the other models and their serializers that share this pattern, and some of those swap a `t8.g_2` import for `kotlin.Lazy`. I should still confirm that `t8.h.g` returns something assignable to `kotlin.Lazy`. A round-trip test of HomeV2DTO should pin down that both list fields still encode and decode through slots 1 and 2, including when they are null.